The edit-profile presenter keeps its in-flight requests in two fields named call and call2. The names do not say which request is which: one holds personal-data edits and the other holds password edits. Readers have to trace every method, or rely on the class comment, to tell them apart. The same vague naming appears in the other presenters. I want each request field named for the request it holds, with the comments and the reflective test lookup kept in step. Behaviour must not change, and UnBind must still cancel the latest request of each kind.

The presenter holds two Retrofit fields of type Call<UserResponse>. Both overloads of updatePersonalData assign call, and both password paths (updateDataWithPassword and UpdtaDataWithPassword) assign call2. The onFailure callbacks on the password paths check call2.isCanceled() and return before touching the view. UnBind clears the view, then cancels each field if it is non-null and already executed. Only the class header comment explains which field holds which kind of request. Every later use of call or call2 depends on the reader remembering that.

There is a second problem. Each anonymous Callback takes a parameter that is also named call, so inside onResponse and onFailure the name call hides the field. A reader can easily take call2.isCanceled() for a check on the parameter, or take a bare call for the field. Naming the fields personalDataCall and passwordCall fixes both problems. The field names now state their purpose and no longer collide with the callback parameter. I am leaving the parameter names alone because they come from Retrofit's Callback signature and every other callback in the project uses them.

I want this to be a pure rename. Every assignment, enqueue, isCanceled check and cancel keeps the same logic, with only the identifier changed. The doc comment on the field declaration already says that a new request overwrites the matching field. That stays true under the new names, so it can remain. The class header mentions call and call2 by name and the inline comment in the first password method mentions call2, so I update them too. Otherwise they would point at names that no longer exist.

The same vague naming runs through the meeting presenters, so I am applying the same treatment there. In FinshedMeetingPrsenter, FinshedMeeting becomes summaryCall. In MeetingSummaryPrsenter, MeetingSummary and EndMeeting become summaryCall and endMeetingCall. FinshedMeeting was also confusing because its field name looked like a type or a method. While I am in FinshedMeetingPrsenter I will recheck its onFailure comment against the true flag it passes to getErrorMessage, and correct the comment if it describes the wrong outcome. Other presenters probably follow the same pattern and still need a look.

The real risk is reflection, not compilation. ProfileTest's passwordRequestUrl helper looks up the presenter field with getDeclaredField("call2"). The compiler will not catch a rename there. It would only fail at runtime with NoSuchFieldException. So that string has to change to "passwordCall" in the same change. I also need to search the tests and any other reflective or string-based access for the old names call, call2, FinshedMeeting, MeetingSummary and EndMeeting, and check whether build rules that keep members by name mention these fields.

The existing test is the right guard. passwordRequestUrl reaches into the activity's editProfilePrsenter, reads the password call field, and returns the request URL. It should keep returning the URL of the last password request under the new name, for both the with-image and no-image endpoints. That covers the rename of the field most likely to be touched reflectively. Beyond that, the current behaviour should hold unchanged. UnBind cancelling an executed request should still lead onFailure to return early without using the cleared view, and a presenter whose request was never made should unbind without error.